The response beans for the app's JSON endpoints have grown a lot of boilerplate nobody uses: empty constructors, setters the parsing never calls, and hand-written toString methods that drift out of date. Some beans also declare fields the server data isn't read for, such as the coupon start date. We want these models trimmed to what the screens actually read, so they are easier to follow and keep in step with the API.

CouponBean and its nested CouponListBean are plain holders filled from JSON. Right now each has an explicit no-arg constructor that does nothing, a setter for nearly every field, and a toString concatenating every field. The coupon item also carries start_at with its getter and setter, although the coupon screens probably only show the expiry date. Since the JSON library probably populates fields reflectively, I can drop the empty constructors, because the implicit default constructor is equivalent. Setters like setData, setName, setExpiry_at and setStart_at can go too, along with both toString overrides and the start_at field. I keep setPrice and setEnable, which I expect some caller assigns, and all the getters the views use.

I'm applying the same trimming across the other list beans (orders, cart, goods, cities, addresses, appointment times), and folding the duplicated technician fields into OrderListArtificer instead of repeating them. Before deleting each setter or getter I still need to search the project for callers, including any logging that relies on toString; a compile of the whole app catches the first kind, not the second. A test should parse a sample coupon response and check that user_coupon_id, name, price, expiry_at and enable still come through, and that an extra start_at key in the payload is ignored.